Many tests wait for the next started activity in the same clumsy way. They allocate a one-element Intent array, poll nextStarted() through waitFor, and then read the slot back out. This boilerplate is repeated across many test classes. I want a single shared call that waits for the next started intent and returns it, so the tests read plainly.

Right now each test that expects a screen to launch declares an Intent[1], runs waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null, and then uses element zero. The array exists only because a Java lambda cannot assign to a local variable. So the trick is repeated in MallTest and in the other test classes, sometimes twice in one method, as in HomeTabTest.

I'll put a helper in AppTestBase that does that loop once and returns the intent. The lambda workaround then lives in one place, and callers can use an ordinary local that they can reassign. The calls that read nextStarted() directly, with no waiting, stay as they are, for example the second read in OnlineCityTest. Helper methods such as cancelFromStaffManagement and BusinessPayTest.next can simply return or use the result. No behaviour should change. The existing assertions on component class names and backend state still pin down what matters.